The emoticon import in ChatEmoticonManager.saveEmoticonsFromDir is hard to read. Its names say nothing about their role. The directory argument is `str`, the parsed config.json is `jSONObject`, the emoticon array is `jSONArray`, and each entry is `optJSONObject`, even though it is fetched with `getJSONObject`. Anyone checking which `id` goes where has to trace every variable by hand.

Please give these descriptive names. Behaviour must stay exactly as it is: the same return values, the same log text and the same order of saves. The same clean-up is going on in neighbouring helpers, and this method should match them.

Today the method builds a path from its directory argument plus "/config.json", resolves it through CacheManager, reads it fully and parses it. If isGroupSaved reports the group id as saved, it returns false. Otherwise it loops over the "emoticon" array. For each entry it creates a ChatEmoticon from the entry's id, the group's id, the localized_name object as a string, and "file://" URIs for file_raw and file_thumb under the same directory. It queues these with saveEmoticons, then builds and saves the ChatEmoticonGroup and returns true. FileNotFoundException and JSONException are logged and give false. Any other exception gives false without a log.

The trouble is the names. Two different ids appear side by side in the constructor call: `optJSONObject.optLong("id")` and `jSONObject.optLong("id")`. Telling the entry's id from the group's id takes careful reading. The `optJSONObject` name also suggests a lenient lookup, but the entry comes from `getJSONObject`, which throws. So I'll rename `str` to `dir`, since it is used as a path prefix and in log messages. `jSONObject` becomes `config`, because it is the parsed config.json. `jSONArray` becomes `emoticonArray` and the loop element becomes `item`. With those names, `item.optLong("id")` next to `config.optLong("id")` reads plainly as emoticon id and group id.

I'm keeping this to a pure rename rather than taking on other cleanups the method suggests. One would be pulling the entry-to-ChatEmoticon mapping into a helper. Another would be reordering so the group row is written before the emoticons are queued. The doc comment and inline comment describe that current order, and changing it would alter behaviour callers may depend on. A rename-only change can be reviewed at a glance. Anything else deserves its own change.

Some things must stay put. The log strings keep their existing wording, including the "saveAllChatEmoticon" prefix in the catch blocks; only the interpolated variable changes. Renaming a Java parameter does not affect call sites, so no callers need touching. The method's handling of odd input, such as a missing localized_name, is also untouched, because the calls themselves do not change. The other helpers getting the same treatment should use the same naming style, for example `extras` for a JSON payload. I'd like this file to read consistently with them.

Tests should show that nothing moved. For a directory whose group id is already saved, the result is false and nothing is written. For a new group, the result is true, and every emoticon carries the group's id from config.json as its group id. The raw and thumb paths must be "file://" plus the absolute path of the file under `dir`. The group must get its name from group_name and its icon from group_img. A missing config.json and malformed JSON must both still return false.